Other players' right-click menus are missing the options the server assigns, such as Attack, Trade or Follow. When the server sets a player option, the client ignores it. Picking such an entry does nothing either.

On top of that, the overlays above actors start switched off: overhead text, names and health bars. No script can turn the health bars back on, so they never show. Projectiles, spot graphics and animated textures also stay frozen from frame to frame.

Players should see and use their player options, see the actor overlays by default, and see scene effects animate.

The packet handler reads PLAYER_INFO and the NPC info packets. Nothing handles the token the server uses to set a player option: its number from 1 to 8, a byte that is 1 when the entry ranks below the others, and a name. Because of that, optionNames, optionLevels and optionSelected are never filled from the server, and the menu shows no player options. The menu dispatcher has no branch for player-option types either. Even a filled entry would fall through without queueing a packet.

The sending logic already exists inside FloatCurve. It sits in the loop that matches a player by displayName and writes option 1, 4, 6 or 7, each with its own field order and encoding. I do not want to copy those encodings into client, because the comment there warns that each order must be kept as written. Instead I will lift that block into a static FloatCurve.sendPlayerOption(i, index, guard) and call it from both places. Its guard check stays as it is, and the other option numbers still send nothing. The menu dispatcher will map types PLAYER_OPTION_TYPE to PLAYER_OPTION_TYPE + 7 onto options 1 to 8 and pass the entry's identifier as the player index. I take PLAYER_OPTION_TYPE from MenuAction.PLAYER_FIRST_OPTION so the numbering matches what the API exposes. I still need to check that WebLauncher.addPlayerOptionLines builds entries with those same types. I also need to check that the ranked-below variants, 2000 higher, are brought back into range before they reach this branch.

For the incoming side, I will bind the token to Token.TOKEN_63 and decode it in the handler. A setPlayerOption helper will then store the name, or null when it is empty so the option disappears. It will also store the menu type and the low flag. One open point is the option number: an option outside 1 to 8 would index past the arrays. That depends on what the server can send, and I want to confirm it.

The overlays depend on flagBits, read as flagBits * 1714721535. Bit 1 is overhead text, bits 2 to 8 are names, and 1073741824 is health bars. The field currently starts at zero, so everything is off. The script ops 3120 to 3124 can only turn things off, and none of them turns health bars on. I will initialise the field so that it decodes to all bits set, which the -1 * 1113746687 form should give.

cycleDelta is meant to hold the game cycles since the last in-game frame, read as cycleDelta * -895463339. It is what moves projectiles, graphics and textures forward. draw does not assign it, so those effects do not advance. I will add a drawnCycle field. When gameState decodes to 30, draw will store the difference between the current cycle and drawnCycle in encoded form, then record the current cycle. This happens before drawInterfaces.

A test should pin down several things. Decoding flagBits at startup should give -1. After draw in state 30 with the cycle advanced by n, the decoded cycleDelta should be n, and a second draw with no advance should give zero. Feeding the set-option packet should fill the arrays, and an empty name should clear the entry. Selecting player options 1, 4, 6 and 7 should queue the same packets the name-match path queues now, with the same field order.